The teacher/parent school activity list is its own adapter that copies the whole row-building logic from the student list: it inflates the same item layout, fills the same fields and keeps its own holder. The two screens can drift apart. Every change to the student row has to be made twice. The teacher/parent list should look exactly like the student list and reuse it. The differences stay: teachers and parents cannot submit anything, so the file-submission control must not appear, and the comment button reads "心得感悟" and opens the screen for viewing students' reflections on that activity.

SchoolActTeaAdapter today extends BaseAdapter directly. It implements getCount, getItem and getItemId over mData. In getView it inflates R.layout.item_school_act_lv, binds tv_actName, tv_date, tv_address, tv_content and tv_creator from RealSchoolActBean, sets tv_comment to "心得感悟", and starts CommentTeaActivity with the bean's actId when that view is clicked. It carries its own ViewHolder. This is very likely a near copy of what SchoolActStuAdapter already does for the same layout. The student screen also has submission features that teachers and parents must not reach.

I'll make SchoolActTeaAdapter extend SchoolActStuAdapter and pass context and mData to its constructor. The subclass then only expresses what differs. SchoolActStuAdapter appears to expose a comment-click hook: setOnCommentClickLisenter taking an onCommentClickLisenter with a method receiving the position. The misspelling is unclear, but I must match it as it stands. I register that hook in the constructor and start CommentTeaActivity with mData.get(position).getActId(). Both parameters become final so the anonymous listener can capture them. I still need to confirm that the parent actually routes the tv_comment click through this listener and passes the adapter position. If its own default click handler also fires, teachers would launch two activities or the wrong one.

For presentation I override getView, call super.getView, set tv_comment's text to "心得感悟" and set tv_commit_file to GONE. I chose this over adding a role flag to the student adapter. A flag would spread teacher-specific branches through the student code, while an override keeps the two roles cleanly separated. The cost is two findViewById calls per bind. That is acceptable for a short list, and it also reaches views the parent's holder keeps private. I need to confirm that tv_commit_file exists in item_school_act_lv. If it doesn't, findViewById returns null and setVisibility crashes.

Because views are recycled, I set the text and visibility on every bind rather than only on first inflation. That way a reused row never shows stale state. This only stays correct if the parent never sets tv_commit_file back to VISIBLE after the subclass hides it. Since the parent finishes its binding before I hide the view, the subclass setting wins for each bind. I also have to check whether the parent's getView fills tv_comment or other fields differently from the old teacher code, for example a different date format. If it does, the teacher rows will change to match. That is the point of the change, but it is worth a look. The unused LayoutInflater and BaseAdapter imports go away. TextView is still needed for the cast.

A test should inflate a teacher-adapter row and assert that tv_commit_file is GONE and that tv_comment reads "心得感悟", including on a recycled convertView. Clicking the comment on row N should start exactly one CommentTeaActivity whose actId extra equals mData.get(N).getActId(). The student adapter's rows should still show the submission control.